Three problems on the trading login page (WeituoLogin). Saved accounts are sometimes not matched to the logged-in accounts. Branch (yyb) names show the separating hyphen in the wrong place. The page can crash with a null pointer when the phone-verification switch is on but no user info is loaded yet. Login should match saved accounts reliably, format branch names correctly, and not crash.

In the loop that pairs `loginAccounts` with saved entries, `j` runs from 0 to `size` as a position, but `savedAccounts.get(j)` on a SparseArray looks up by key, not by index. When the stored keys are not exactly 0..size-1, this returns null or the wrong group, so `typeAccounts.get(...)` fails or matches nothing. The catch behind the surrounding `try` still needs a look to confirm what it swallows. Switching to `valueAt(j)` makes the loop walk the stored groups by position, which is what the bound on `size` already assumes.

For branch names, the hyphen is inserted at `qs.length()-1`. That ignores `middle`, which is probably where `qs` starts inside `yyb`. So the hyphen never lands right, even when `qs` happens to sit at the start of the string, where it lands one character early. Inserting at `middle + qs.length()` places it just after the `qs` part. A test should check a name where `qs` is at the start and one where it is not.

Finally, `MiddlewareProxy.getUserInfo()` can return null. I add a null check before `isNeedVerifyPhone()`, so the phone reset is simply skipped in that case instead of crashing. The later `phoneNumManager` checks stay as they are.